In the call log cleaner activity, the click handlers for viewing and cleaning the call log wrap each findViewById result in a needless (View) cast. This is part of a wider tidy-up of redundant code across the app. The cast should go so the setup reads plainly, and click behaviour must stay exactly as it is.

In CompleteCallLogCleanerActivity, the handlers for R.id.lv_see_call_log and R.id.lv_clean_call_log take the result of findViewById, cast it to View, and then call setOnClickListener. findViewById already returns a View, and setOnClickListener is declared on View, so the cast does nothing except add noise. I could store each view in a local first, but nothing else reads those views, so calling setOnClickListener straight on the findViewById result is the simplest form.

The anonymous listeners stay as they are. That covers the intent that opens the call log and the confirm-clear path, including its note that the translucent theme fills the screen, so unconsumed touches dismiss the dialog. Since this is only a source-level cleanup, a test only needs to check that tapping each view still starts its action: the call-log view intent for one, the confirm-clear flow for the other.